The rope-skipping screens talk to the shared Bluetooth singleton for jump ropes through an inconsistent, scattered API. Different presenters reach it through different packages and use different names for the same action: connectDevice or connect, scanForDevice or startScan, addScannerCallback or addScanListener, release or destroy, setMtu or updatePower for the battery level. Java callers go through yet another entry point. This makes the code hard to follow and easy to misuse. I want every caller to use the single RopeLocalBluetoothInstance in the com.fenvatia.haoqing.rope package, with one uniform set of names. Scanning, connecting and teardown should behave as they do today.

RopeV3MainPresenterNew imports RopeLocalBluetoothInstance from rope.ble and reaches it through getInstance(). Its scanner listener calls connectDevice when the scanned MAC equals macNo. Its init block registers the scan and connect listeners. startScanner calls a four-argument startScan("", macNo, 15 000 ms, 1). onPageResume removes both listeners and calls destroy. The device-info handler calls a static setMtu with value.power. The name suggests an MTU, yet the value passed is the battery level, which is misleading at best. The other presenters call the same concepts by other names: updatePower, addScannerCallback, removeBleCallback, release, scanForDevice. The Java reconnect manager goes through INSTANCE.getInstance(). The root problem is that no single vocabulary exists.

I'm moving every caller onto the class in com.fenvatia.haoqing.rope. Kotlin callers use its companion property instance, and Java callers use Companion.getInstance(). One thing I could do is keep thin aliases for the old names so call sites don't have to change. I'd rather not. The aliases would keep both vocabularies alive, and setMtu in particular would go on hiding what is really stored. So I'm rewriting the call sites. connectDevice becomes connect. The add/remove listener pairs become addScanListener/removeScanListener and addConnectListener/removeConnectListener. release becomes destroy. isAddressConnected becomes isDeviceConnected. The battery value is written to a batteryLevel property rather than through a setter whose name says MTU.

The scan methods need the most care. The old names overlap. The four-argument startScan with a trailing 1 and the three-argument scanForDevice were different operations, and in the new API the plain name startScan belongs to the three-argument form. So the four-argument calls in both main presenters must become startScanWithRetry with the same arguments, including the 15-second timeout and the final 1, which is probably a retry count. The bridge presenter and TrainBleReconnectManager move from scanForDevice to the three-argument startScan. If I only renamed the class, a four-argument call would silently bind to the wrong overload or fail to compile, depending on the signatures, so I'll check each scan call site one by one.

Some edge cases have to behave exactly as before. The V3 scanner must still connect only on a MAC match, and ignore every other device. The firmware-version event handler must still require a non-blank mac and firmwareVersion, a match with macNo, and isDeviceConnected on that mac before it reads device info. deviceInfoSyncTask still uses currentDevice.mac and name with !!, so a null device still throws there. I'm not changing that. The battery percentage stays at (power + 1) * 20. RopeValues still comes from rope.ble, and only the singleton's import moves.

Beyond this file, the same migration covers RopeV2MainPresenterNew, RopeBridgePresenter, TrainBleReconnectManager and probably other callers. In the Java code, Companion replaces INSTANCE, which means instance is a companion property without @JvmStatic. I still need to search the project for any leftover rope.ble.RopeLocalBluetoothInstance import and any getInstance() call from Kotlin. I also need to look for other readers of the value that setMtu or updatePower used to store, so that they read batteryLevel now.

For tests, I want to pin down a few behaviours. A scan result with a matching MAC triggers exactly one connect, and a non-matching one triggers none. The four-argument scans reach startScanWithRetry with a 15000 ms timeout and the final argument 1. The device-info response stores power in batteryLevel and refreshes the view with the same percentage. Teardown removes both listeners and calls destroy. Finally, the firmware event is ignored unless isDeviceConnected returns true for the matching MAC.